The download code in HttpDown is hard to follow because of its variable names. The result of download() is stored in a local called bytesRead, download() also updates a bytesRead that it does not declare itself, and its read loop uses byteread. These near-identical names make it unclear which value the size checks and notifyResult use. I'd like clearer names, with downloading, the error-page check and the reported result all working exactly as they do now.

Right now the worker code calls download(url, savePath, 30) and stores the return value in a local named bytesRead. It then tests that value for greater than zero, and for txt or ini files under 4096 bytes it reads the file back and deletes it if it contains "404 Not Found" or the DOCTYPE marker. It passes the same value to notifyResult. Inside download(), bytesRead=0 is assigned without a local declaration, so it is probably a field that the caller's local shadows. The loop's per-read count is byteread. So there are three names one letter apart and two scopes. A reader can easily think the caller is looking at the field, or mix up the loop count with the running total.

I'll rename the caller's local to fileSize, since it holds download's result. download declares an int filesize, which is probably what it returns, though that needs a quick look. I'll rename the loop variable to count. I'll leave the bytesRead that download assigns as it is, because other code may read it and renaming it would reach beyond this file. Nothing else changes: the > 0 test, the < 4096 bound, the error-page strings and notifyResult(-1) on an exception all stay. A test should confirm the behaviour is unchanged. notifyResult should still receive the downloaded size, and a small txt file holding "404 Not Found" should still be deleted.